The fast-scroll letter index in the movie list is built from the first letter of each movie's original title. The movie model no longer has an original title; it has a sorting title instead. The index should follow the sorting title, so that the section letters match the order the list is actually sorted in.

BaseMovieListAdapter builds its alphaIndexer in two loops over the items. The first loop maps the upper-cased first character of md.originalTitle to the position. The second loop walks backwards from items - 1 to gather first letters for the sections. Both skip titles that are null or only one character long. MovieData is being reworked: originalTitle is gone and sortingTitle takes its place. The adapter therefore has to read sortingTitle in both loops, and the class comment has to say "sorting title". Using the displayed title instead would be the other obvious choice. I stay with sortingTitle because the list is presumably ordered by it, and section letters only jump correctly if they follow that order.

Nothing else in the logic changes. The null check and the length() > 1 rule stay, so one-character sorting titles still get no letter, and the existing comment about a lookup returning 0 still holds. A test should check that sections and positions come from the first letters of the sorting titles. It should also confirm that null and single-character sorting titles are still skipped. Other users of originalTitle elsewhere in the project probably need the same rename, and that still needs a look.